The Youku player plugin is out of step with the rest of the app. The playback controller, the player view, the app config and the analytics/stats helpers have been reworked, but the plugin still calls them the old way. As a result it no longer builds, and Youku videos cannot be played. The plugin should work with the current interfaces so that several things behave as they do in the app's own player: Youku videos play, progress and resume position update, pausing puts the controls in their idle state, and previous/next navigation works. Play statistics should also record downloaded plays and online plays separately.

The plugin sits between the Youku SDK player and our playback layer. On each position update it restores a saved position when needed: if the reported position `mesc` is more than 15000 ms behind the saved time, it moves the view to that time, stores it in `videoInfo` and seeks. Otherwise it pushes `mesc` to the view and to `videoInfo`. It also does four other jobs. It builds placeholder info from the current media item while the real video info is requested. It tells the view to react to a pause. It works out previous and next video ids from the current media item. And when a video starts, it reports the play to our stats and records the play source as an analytics event.

All of those calls go to names that the shared layers no longer offer, which is why the plugin is broken. `PlaybackController` now keeps a list and a position. It exposes `getCurrentItem` for the `DownloadItem` and `getCurrentMedia` for a `MediaItem` wrapping the list and position, so `getCurrentList` is gone. The stats class is now `DownloadStats`, with `logPlayDownloaded` and `logPlayOnline`, and it sends through `SdkManager.Ins_Analytics.onEvent`. The player view's progress call is `updateProgress` elsewhere too; `VideoPlayController` already refers to it that way in its seek bar comment. The config check `AppConfig.isDownloaded` and the view call `showIdle` are probably the current forms as well, but I still need to confirm their exact signatures.

I am keeping this a straight port onto the new interfaces rather than reworking the plugin's logic. The controller now owns the list, and `getCurrentMedia` returns exactly the `MediaItem` the plugin already expects, so the navigation helpers and the placeholder task keep their shape. I could call `getCurrentItem` and build my own `MediaItem`, but that would duplicate what the controller already does. For stats, I am switching from the "listed" distinction to downloaded versus online, because that is what the new stats class records. Calling `logPlayDownloaded` when the item is downloaded and `logPlayOnline` otherwise matches two of the events it defines. The id −10 case still goes through `reportPlayByName`, which the new class keeps. Pausing now calls `showIdle`, so the view shows its idle controls instead of relying on a pause hook.

There are some edge cases. `getCurrentMedia` returns null when the controller has no valid position, so I keep every null check around the media item. With no list, the previous and next ids stay empty strings and `hasPreviousVideo` and `hasNextVideo` return false. The pause path still guards a null `playerView`. The 15-second resume threshold and the early return after seeking stay as they are. One thing stands out: `hasPreviousVideo` pairs `!isLast` with `getNext`, and `hasNextVideo` pairs `!isFirst` with `getPrevious`. That looks inverted, and it needs a separate look rather than being folded into this port.

Other callers of the removed names need the same treatment. `VideoPlayController` already uses `getCurrentItem`, `logShare`, `videoId` and the new `PlayerListener` package. I should also search the project for `getCurrentList`, `reportPlay`, `reportListedPlay`, `setPosition`, `onPause` on player views, and `Ins_Analytics.event`, so nothing else is left on the old API.

For tests, I want to check three behaviours. A video whose id is downloaded sends `play_downloaded`, any other id sends `play_online`, and id −10 sends `play_name`. With no current list, the plugin reports no previous or next video and returns empty ids. A progress update more than 15 seconds behind the saved time seeks once and updates both the view and `videoInfo`.